The generated member injector for PayToStayRegStoppageActivity refers to types named r0.b and k.a, whose meaning is unclear. It should use the recognisable ViewModel factory and Dagger member-injector types, like the other injectors, so the code reads plainly and fits the rest of the project.

Today the class implements k.a<PayToStayRegStoppageActivity> and imports androidx.lifecycle.r0. Its static injectViewModelFactory takes an r0.b, which it writes straight into the activity's viewModelFactory field with no null check. These names say nothing about what the types are. What they stand for reads as Dagger's MembersInjector and ViewModelProvider.Factory, so I will name those directly and import them from dagger and androidx.lifecycle. I will not add a wrapper or alias, because that would keep the indirection. The method body stays a plain field assignment, and a null argument is still stored as given.

The same rename applies to the sibling injectors: the pay2stay fragments, the forgot-password screens, splash, onboarding and MainActivity. That keeps the package consistent. I still need to check that each activity's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment won't compile. I also need to check that callers pass a value of that type. A build pins this down. A small test should also confirm that injectViewModelFactory stores exactly the instance it receives, null included.